Code that holds a BannerManager names it inconsistently. BannerActivity calls its field bannerUtil, and BannerFetchCallback calls its reference parent. The names hide what the objects are. Every reference should be named after the banner manager, with no change in behaviour, so the banner flow is easier to read.

BannerActivity keeps a BannerManager in a field named bannerUtil. It builds it with the activity as both context and view, then calls fetchBanners. BannerFetchCallback holds the same kind of object as parent. Through it the callback reads context, which decides whether to drop a late response, and listener, which it uses for showBanners, hideBanner and onBannerError. Neither "util" nor "parent" says what the object is. The callback's doc comment and inline comment also talk about the "parent", so they need rewording to match.

I am renaming only, to bannerManager in both places, and keeping the same types, construction and call order. That means the context-null guard and the rule that the fetch date is stored only on a successful response stay exactly as they are. Because this is a pure rename, no new behaviour needs a test. The existing banner tests should still pass, and any test or class that reaches the callback's old parent field would need updating, which I should search for.